The item menu in the addiction list calls listener methods with inconsistent verb-style names (changeColor, remove, share…). The listener contract should read as event callbacks for the main list's open action and each menu entry. All screens implementing it should follow one clear naming scheme.

Right now the popup menu handler in AddictionListAdapter dispatches to itemMenuListener.changeColor, changeIcon, remove, rename and share. These read like commands the adapter issues, not events it reports. The listener is moving to the new AddictionMenuListener interface in app.addiction.ui2, which names every entry as an event: onItemClick, onDelete, onColor, onIcon, onRename, onShare. The adapter's menu branch just has to call the renamed methods. The behaviour stays the same. The color entry still checks isPro and opens ActivityPremium for non-pro users. Unknown ids still return false.

I'm renaming rather than keeping aliases alongside, because two sets of names would blur the contract. That means every implementer of the listener must be updated, probably the main activity or fragment, and the adapter's constructor type likely needs a look too. A test should confirm each menu id reaches the matching callback, including the premium fallback for color.